The paging code in the home fragment, and in the similar screens, uses method names that say nothing about what they do. The method that requests the next page of the news list is called BellSch. The adapter's two cleanup calls, nullifyList and NativeViewMapList, do not match what they touch: one resets the last-attached ad position, the other empties the map of position-keyed native views. Anyone reading or changing the scroll and refresh logic has to dig into each body to understand it. The names should describe their behaviour, with no change in behaviour.

Right now the scroll listener in Fragment_home bumps ajaxCount and calls BellSch(ajaxCount) when ajaxCount isn't 1 and homeContentEnds isn't 1. The refresh-retry path calls it too when ajaxCount isn't 1. BellSch sets canMakeNextRequest to 0, reads prefs and requests page ajCo. In the refresh response, the fragment calls adapter.NativeViewMapList() before clearing the list, which empties mNativeViewMap. Afterwards it calls adapter.nullifyList(), which sets currentAdVisible back to -1. None of these names say what the code does. The javadoc and comments already have to explain each one, and the field comments even mention them by their opaque names.

I'll rename BellSch to loadNextPage. The adapter methods become resetCurrentAdVisible and clearNativeViewMap, named after the state each one touches. I'll keep the ajCo parameter and the bodies exactly as they are, so this is only a rename. Wrapping the old names or adding aliases would keep the confusing vocabulary around, so I'll rename in place.

The same BellSch name exists in SocialActivity, Fragment1 and readMore; the first two take an int page and readMore's takes no arguments. I'll rename those too for consistency. TVActivity's gotToGetLastNews runnable actually restarts the player, so it becomes restartPlayer. Comments that mention the old names need updating as well: the ajaxCount javadoc, the inline scroll comment, and the adapter's currentAdVisible doc. I still need to search for any other callers, such as reflection, XML onClick or other classes, because anything missed will fail to compile or silently break. No new tests are needed since behaviour is unchanged. Existing paging checks should still hold: page 1 only loads via pullToRefresh, and nothing is requested after coding 48.